Three problems in the main screen need fixing. First, the update check sometimes offers an update when there is none, or crashes. It compares version labels badly. For example, an installed "2.0" against a store "1.10" triggers the dialog, and a store label such as "Varies with device" makes the check throw. Second, when the store app is missing, the "more apps" fallback can itself fail to open anything. Third, choosing a drawer item that opens no screen (share, more apps, WhatsApp not installed) re-commits the last screen instead of leaving the user where they are. Each case should behave predictably.

The update check strips the dots from both versions and compares the results with toFloat. That works while both versions have the same number of parts, each of one digit. "1.10" becomes 110 and "2.0" becomes 20, so an older store version looks newer. "1.2" against "1.1.5" goes wrong the same way. Any label that is not digits and dots, like "Varies with device", makes toFloat throw. I want to split both versions on dots and convert each part with toIntOrNull. Then I compare the parts in order, treating a missing part as 0, so "1" equals "1.0". The first non-zero difference decides the result. If either side has a part that is not a number, no update is offered; the existing empty-string guard stays. Per-part integers are what version labels mean, and a padded string comparison would still mishandle parts of unequal length.

In the "more apps" handler, the catch for ActivityNotFoundException starts a plain VIEW intent. That intent can throw the same exception if nothing handles the link. I'll wrap it in Intent.createChooser. The chooser always resolves and tells the user when no app can show the link, which is better than a second unhandled crash.

In onNavigationItemSelected, fragment is a field that keeps its last value. Items that assign nothing fall through to the `fragment != null` branch and replace the container with the previous fragment again, adding another back-stack entry. Resetting fragment to null at the start of the handler makes those items leave the current screen alone. The dashboard's card clicks probably share this problem, since they follow the same pattern, so DashboardFragment.onClick should also reset its fragment before the `when`. Before relying on that, I still need to check how its fragment field is shared.

Tests should pin down several cases. A store version equal to the installed one shows no dialog, and a non-numeric store label shows none and does not crash. Choosing WhatsApp with it not installed keeps the DashboardFragment showing, including after visiting another card and pressing back. The dashboard path should be checked too, because that is where a stale fragment would show up.